The photo book model is reached through several near-duplicate method names for the same things. There are different names for "is this a social book that uploads through the server", "rebuild the photo slots once selection is done", "refresh the book", and others. Each screen uses whichever name it happened to pick, so the same question is asked in different ways in different places. That makes it hard to tell which upload controller a photo's cancel goes to. I want every caller, including the home screen's delete and done handling, to use one consistent set of photo book calls, with no change in behaviour.

In the home fragment, removing a photo takes the cart item out of the current book, or out of the secondary and primary books when there are two. It then cancels that item's upload. `isServerUpload()` on the owning book decides where the cancel goes: `ServerUploadController` when it is true, `UploadController` otherwise. The done handler has two paths. With only one book, it calls `finishPhotoSelection()` on the current book, then `updateBookType(..., false)`, then opens the designer. With two books, it does the same for the primary and the secondary book and then shows the style picker.

The trouble is naming, not logic. The same ideas reach the photo book under different names depending on the caller. The page view fragment asks `useAlternateUploader()` to make the same uploader choice this file makes with `isServerUpload()`. Other screens use `invalidate`, `refreshSpine` and `applySort` where one refresh would do, and `getSelectedItems` where one copy of the photo items would do. I am moving every caller onto one vocabulary. Here that means `isSocialPhotoBook()` for the uploader question and `rebuildPhotoSlots()` for ending selection. The other screens get the matching canonical calls at the same time.

I could keep the old names as thin aliases and only add the new ones. That leaves two ways to ask each question, which is what I want to end. So I rename at the call sites. Before I do, I need to confirm that `isSocialPhotoBook()` answers exactly as `isServerUpload()` did for every kind of book, and that `rebuildPhotoSlots()` does the same work `finishPhotoSelection()` did before `updateBookType` runs. If either differs, cancels go to the wrong controller or the designer opens with stale slots. The page view fragment sends its cancel to `AlternateUploadController`, while this file uses `ServerUploadController` for the same predicate. That mismatch is worth a look, but it is outside this rename.

The edge cases sit in the two-book flow. The removed item and its duplicate are checked against the secondary and primary books separately, and each book is asked on its own whether it is social. A mixed pair must still route each cancel correctly. The one-book test is true when either the primary or the secondary book is null, and that condition stays as it is. Everything outside the changed calls stays the same: the remove calls, the intent to `WDDesignPhotoBookActivity`, the transition, and `SelectStyleActivity.showSelectStyleActivity`.

A test should check that deleting a photo from a social book cancels on `ServerUploadController` and from a non-social book cancels on `UploadController`. It should do this for the current book, the secondary book and the primary duplicate. It should also check that finishing with one book rebuilds that book's slots and opens the designer. Finishing with two books should rebuild both books' slots and update both book types before the style picker appears.